When the Happy Money balance comes back null or with grouping commas such as "10,000", the completion handler throws. The new key is then stored but the money is not. The balance should be read tolerantly, like the GS point work, so key and money are stored together.

Right now onCompleteHttpTransation sets the user key on happyMoneyDiscountWay first, then calls Integer.parseInt directly on getBalanceCash(). A null balance or one formatted with thousands separators makes parseInt throw. Because the key was already stored, the discount way ends up holding a fresh key next to a stale money value. The existing comments describe exactly this, and they contrast it with the GS point work, which falls back to 0.

I'll parse the balance first into a local, defaulting to 0. When it is non-null, I strip commas, trim, and parse, catching NumberFormatException to fall back to 0. Only after that do I set the key and the money back to back. Matching the GS fallback keeps the two discount ways consistent instead of inventing a new policy such as rejecting the response. A test should cover "10,000" giving 10000, plus null, blank and non-numeric values giving 0, and check that the key is set in every case. I still need to look at whether a negative or decimal balance can ever arrive. A decimal would fall back to 0.